When the map action button in the "Mon Parcours" screen's action bar appears or disappears, its text label does not follow, so the label can show with no button next to it, or the button can show without its label. Selecting or deselecting favourite POIs should show or hide the label together with the button.

In poiFavAdapter's checkbox handler, selecting a POI adds it to MonParcoursActivity.fav_parc_list and poi_fav_parc_list and makes btnActionCarte VISIBLE. Deselecting hides btnActionCarte once fav_parc_list.size() is 0. Nothing here touches the text label under the button, so the label keeps whatever visibility it had. I plan to add a static txtActionCarte in MonParcoursActivity, looked up from R.id.txt_btn_action_carte. Then in both branches of this adapter I set the label to the same visibility as the button, right after the button. Binding the label's visibility to the button's in some shared helper would be tidier. But the existing code already drives btnActionCarte through a static field from several places, so mirroring each call keeps the change small and matches that pattern.

The same pairing is needed in FavorisAdapter and in MonParcoursActivity's own hide calls. If any of them is missed, the button and label drift apart again. txtActionCarte must be assigned before an adapter can fire, and that probably holds because the views are set up in the activity. A test should check that the label is visible after the first selection and invisible after the last one is deselected.